The measure and layout code in AdvancedVerticalLinearLayout hard-codes Android framework values. It uses 1073741824 where it means MeasureSpec.EXACTLY, and it passes -1 and -2 for the default width and height of its layout params. A reader has to decode these numbers, and in one place a comment exists only to explain what the number means. The class should name the framework constants it means, and its measuring and layout behaviour should stay exactly the same. This cleanup is part of a wider pass over several view classes that carry the same kind of literals.

Right now onMeasure compares the width and height modes against 1073741824 inside Preconditions.checkState, so both must be exact or an IllegalStateException is thrown. It builds exact zero-height specs for collapsed optional children with the same literal. It also builds exact specs for weighted children, clamping a negative height or share to 0. createDefaultLayoutParams returns params built from -1 and -2. That number is the value of View.MeasureSpec.EXACTLY, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the checks spells this out, which tells me the numbers are hard to read on their own.

The fix is to use the named constants in every one of these spots: both checkState calls, the makeMeasureSpec call for collapsed optional children, the two exact specs for weighted children, and the default layout params. I'll refer to the constants through View.MeasureSpec and ViewGroup.LayoutParams. View is already used here for getMode and getSize, and the class extends ViewGroup, so no new import should be needed. I could instead define local named constants in the class, but that would just copy what the framework already provides and could drift from it, so I'm using the framework names. The comment about exactly-measured dimensions stays, but drops the part that decodes the number. The comment next to the default params still explains -1 and -2, and I'm not touching it here.

Behaviour can't change, because the constants are compile-time values equal to the literals. The edge cases stay the same. A non-exact mode still throws. A zero or negative share still yields an exact 0 height. Optional children still collapse under saveSpace. The other literals in the method, such as the height threshold, aren't framework constants, so they stay as they are. The same literal cleanup is happening in sibling view classes, swapping in names like UNSPECIFIED, Activity.RESULT_OK, LinearLayout.VERTICAL and the Build.VERSION_CODES names. Those are separate edits, and I should check each one uses the right owning class for its constant.

Since nothing functional changes, a test only needs to pin down behaviour. Measuring with an AT_MOST or UNSPECIFIED spec should still throw IllegalStateException. An exact spec should measure collapsed optional children at height 0 and give weighted children their exact non-negative share. The default layout params should report MATCH_PARENT width and WRAP_CONTENT height.